During the firmware send, the progress value after the halfway point is supposed to climb steadily from 50 toward the end. Instead, each block's increment piles onto the previously stored value, so the percentage jumps too far and overshoots. Progress should advance evenly, block by block.

In FirmwareSender's second phase, each block's percent is computed as this.progress plus i * 100 / (blockCount + 1) / 2 when remain is positive, or divided by blockCount otherwise. Since this.progress already holds the last stored value, the increment compounds. With blockCount 3 this gives 50, 66 and then 99. The 99 fails the percent < 99 check, so it is never stored and the display stalls at 66 before the final block. The intent is clearly a fixed base of 50, since this phase covers the upper half of the bar.

I'll replace this.progress with the literal 50 in both branches and keep the (blockCount + 1) versus blockCount split and the < 99 guard as they are. With blockCount 3 the sequence then becomes 50, 66, 83. I'll also rewrite the comment so it describes this. A test should check that, for several blockCount and remain combinations, the stored progress rises monotonically and stays below 99 within this loop.